The Robolectric test helpers need to support tests that cover text export, sharing, import and backup/restore from the memo list. Those features hand work to background threads and reopen the memo database. Right now a test cannot wait for such work to finish. Also, the reset between tests nulls the database fields without closing the open helper. The wanted outcome is reliable, repeatable tests of those file features.

The test helper class resets MemoDbManager by reflection. For each of dbHelper, database, memoTable and categoryTable it makes the static field accessible and sets it to null. Nothing closes the helper that dbHelper held, so its connection stays open into the next test. Backup restore and import probably reopen or replace the database file, which makes a leftover open connection risky. Before nulling, I check whether the field holds an SQLiteOpenHelper and close it. The other fields are nulled as before.

The new file tests also need to wait for work that runs on worker threads and then posts results to the main looper. A single ShadowLooper.idleMainLooper call is not enough, because the posted results may not exist yet. I am adding a helper that takes a BooleanSupplier condition. It sleeps 20 ms and then idles the main looper, for up to 500 rounds. If the condition still fails, it throws an AssertionError with "timed out", so a hang becomes a clear failure. Tests such as FilesTest should call it and then assert on the exported files and the toasts.